The expert-application brief template holder and its sibling item holders call RxBinding and RxJava through opaque single-letter names such as `c`, `b` and `a()`, and they bind through `bindData`. The `ItemBinder` base now uses `onBind`, and these call sites need to use the libraries' real, readable API so the holders compile and stay maintainable. Behaviour should not change.

Today the holder subscribes to text changes on `hintView` through `com.jakewharton.rxbinding.b.a.c(...)`, subscribes with `.b(...)` and an `rx.b.b` callback, and reads the event's text through `a()`. What these names map to is unclear from the call site. I'll express them as `RxTextView.textChangeEvents`, `subscribe` with an `Action1`, the event type `TextViewTextChangeEvent`, and `text()`. The location picker gets the same treatment: `debounce`, `filter`, `observeOn`, `flatMap`. I'm keeping the raw `Action1` and the cast inside the callback rather than making it generic, so the edit stays mechanical. The logic stays the same: if the holder has no item, nothing happens; otherwise the typed text goes into `item.tag`, and `bindData`, now `onBind`, sets only the hint.

The base class's abstract hook is probably being renamed to `onBind`. Every `ItemBinder` subclass has to follow, or it won't compile, which is why many holders change together. The location picker also switches from `MapSearchService` to `MapObservables`. A test should check that typing into `hintView` updates `tag` for a bound item, that typing with no bound item is harmless, and that binding sets only the hint.